Conductive Detonator has no per-player memory of the mark a caster last placed. A recast therefore cannot find that mark again, and nothing carries across a save or reload. Each player should keep a record of their newest mark. Once no mark is held, the record should disappear rather than sit in the player's saved data as an empty entry. This matters because the recast behaviour depends on finding the caster's own current mark reliably.

ConnectionDataHelper already centralizes the per-player persistent-data keys for the Connection family: pending cast, link, transfer queue, Bloodmark recast and Fire Orbs recast. The Fire Orbs pair is the closest model. It reads a compound from player.getPersistentData() under a fixed tag and deserializes it only when that compound is non-empty. On write, it stores serializeNBT() under the same tag. I want the Conductive Detonator record to live in the same place and use the same key style, so the spell code never touches raw tags itself.

The stored data is small. ConductiveDetonatorData holds a single nullable controller UUID with set, clear and getControllerUuid. When the UUID is null, serializeNBT leaves it out, and deserializeNBT reads a missing entry back as null.

For the getter, I return a fresh object every time. A missing key gives an empty compound, so the non-empty check leaves the UUID null, with no special case needed. For the setter, a stored empty tag would be pointless and would leave stale keys behind. So when the data is null, or its controller UUID is null, I remove CONDUCTIVE_DETONATOR_TAG entirely. Otherwise I write the serialized compound.

The spell logic still needs a look: it should call the setter after placing a mark and after clearing one, otherwise the key lingers. A test should pin down three things. A set UUID survives a round trip through the setter and getter. Passing null data, or data after clear(), removes the key. Reading from a player who never cast returns data whose UUID is null.